In the ground-push screen, the boolean that records whether the web page has asked to block gestures is named `isEnable`. It is true exactly when gestures are disabled, so anyone reading the back-key logic sees the opposite of what it means. Rename it so it says what it holds, with no change in behaviour.

Right now the activity keeps a private boolean `isEnable`. The JS bridge callback `iOnDisableGestures` posts a runnable on `mWebView` that sets it to true, and `iOnEnableGestures` sets it to false. `onBackPressed` checks `!isEnable`. If that holds, it goes back one page with `goBack` if `canGoBack` is true and otherwise closes the screen. So "enabled" in the code really means "gestures disabled". The comment above `onBackPressed` repeats the confusing name. Someone could easily "fix" the condition and break the back-key block the page relies on.

I'll rename the field to `isGesturesDisabled` rather than inverting it into a true "enabled" flag. Inverting would mean flipping both bridge assignments and the back-key condition together, which is more places to get wrong for no gain. A plain rename keeps every assignment and the check exactly as they are. All uses in this class need updating: the declaration, both posted lambdas, the `onBackPressed` condition and its comment. The field is private, so nothing outside the class should refer to it. A test should confirm that after `iOnDisableGestures` the back key does nothing, and after `iOnEnableGestures` it goes back through web history before closing.